Saving the loan organizer profile crashes when the company size spinner has no option selected, for example before its list of sizes has loaded. Saving should still go through in that case, with the company size sent as empty instead of the app crashing.

When the user saves, the code adds each field as a post parameter, and "company_size" comes from companySpinner.getSelectedItem().toString(). The existing comment already says getSelectedItem() is null while the spinner has no options, for example before the list loads. In that state the toString() call throws a NullPointerException and the save never runs. I'll check for null and send an empty string when nothing is selected, otherwise the displayed option text as before.

I'm keeping the current behaviour of sending the option text rather than an id from company_sizes_id, and I'm updating the comment to match. Whether the backend accepts an empty company_size still needs a look. The other option is blocking the save until sizes load, but that is a larger UI change. A test should save with an empty spinner and expect company_size to be "" with no crash. A second test should save with a selection and expect that option's text to be sent.